Our code still logs through `app.log.Logger2` everywhere: the row swipe and delete handling in `RubricaModifyDetailFragment`, its error handlers, and many other fragments, view models and the mock client. The project's logging facade is now meant to be `app.log.Logger`. Every call site should use that name. Keeping two names for the same logger confuses readers, splits searches, and blocks cleanup. Nothing about what gets logged, the message text, the tags, the levels, or any app behaviour should change. The only goal is that all callers reference `Logger`.

Today this fragment imports `app.log.Logger2` and calls it in a few places. In the swipe-to-delete touch listener on `holder.gesturesContainer`, it uses `printDebug` to trace ACTION_DOWN, ACTION_MOVE (with the `diff = ` movement value), ACTION_UP/ACTION_CANCEL, and the intercept tag built through `SpanUtils.builderOf`. In the click path, when `holder.selected` is true, it logs the holder's type before hiding the tooltips. The three error callbacks each run a different runnable (`ShowErrorRunnable`, `ShowErrorAlternateRunnable`, `ShowErrorSecondRunnable`) and then call `errorWithTrace("ERRORE", throwable, BPSSubscriber.class)`.

The need is purely about naming. The logging entry point the project wants is `app.log.Logger`, and call sites are being moved to it across the codebase. That includes `BaseDialogFragment`, `LoginFragment`, `ControllareFragment`, `BloccaHelpFragment`, `DefaultAccountViewModel` and `MockClient`, plus further files. I am assuming `Logger` exposes `printDebug`, `errorWithTrace`, `debug` and `error` with the same parameter shapes: a string plus an Object tag or class, and for `errorWithTrace` a throwable too. That still needs a look at the class itself before I rely on it. Overloads for a `String` second argument (the `""` tags here) and for a `Class` argument should resolve exactly as they do now.

I'll keep the edit mechanical: swap the import and rename each call. I won't touch messages, tag arguments or the order of calls around them. I could add a wildcard import or leave a `Logger2` alias that delegates, but that keeps the two-name problem alive. Swapping the import per file is clearer, and the compiler catches any call site I miss, because the old import will be gone from the file.

Some details should survive the rename untouched. The error handlers keep passing `BPSSubscriber.class` as the tag, not the fragment. That looks odd, but it is existing behaviour, and changing it is out of scope. The touch listener logs on every MOVE event. If `Logger` has different gating for debug output than `Logger2` did, the volume in debug builds could differ. I should confirm that `printDebug` behaves the same way, for example by checking whether it is suppressed in release builds. The intercept log calls `v.getTag()` inside string building, and that happens before the logger is called either way, so nothing changes there.

Everything else that imports `Logger2` must switch in the same change, so nothing references the old name afterwards. A project-wide search for `Logger2` should come back empty, apart from the class definition if it stays for now. Whether the `Logger2` class itself gets deleted depends on whether anything else still depends on it. I need to check that separately, for example in other modules, tests or reflection-based config.

There is little new behaviour to test. The main check is that the build compiles with no remaining `Logger2` references. If logger output is asserted anywhere, such as a test capturing logs from `MockClient` or the error paths, those tests should pass unchanged, showing that the message text and tag arguments survived the rename. A quick manual check of swipe-to-delete on a row would confirm that the touch handling, with its 40 threshold and open and close animations, behaves as before, since only the log calls around it are renamed.